In GdyLiveLinkActivity, the touch and key handlers compare against raw numbers (0 for a touch press, 4 for the back key). Comments are needed just to explain these numbers, which makes the code hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

Today dispatchTouchEvent checks ev.action == 0 so the learnTracker's onUserTouch runs once per touch rather than on every move. onKeyDown checks keyCode == 4 so handleBack walks web history and returns true instead of letting the default finish happen. Each check leans on a comment to say what the number means. The platform already defines these values as MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Comparing against those names lets the code explain itself, so the comments can shrink to the part that is actually about intent.

The values are the same, so behaviour does not change. One thing still bothers me: ev.action can carry a pointer index in multi-touch cases, and actionMasked would strip it. Switching to actionMasked, though, would be a behaviour change, so it stays out of this cleanup. A test should confirm that a down event calls onUserTouch exactly once, that a move does not, and that the back key reaches handleBack and returns true.